The app's formatter helpers are split across several packages with different names: `formats`, `format` and `mc` `Formatters`, `FormatterFactory`, `UnitFormatter` and `DistanceFormatter`. Each screen reaches them differently. The record screen and the trail, profile and todo lists should all get distance, elevation and date formatting from one shared source, so units and output stay consistent across the app.

Right now the record screen imports `Formatters` from `formats` and types its distance and elevation formatters as `formatting.UnitFormatter`. It builds them with `Formatters.distance()` and `Formatters.elevation()`. The default track name, "My <sport> on <date>", gets its date from `Formatters.dateTime()`. The other screens use `mc.Formatters`, `format.Formatters` or `FormatterFactory.instance`, and the call sites use differing method names. The cause is plain duplication. I'm consolidating on `formatting.Formatters` rather than keeping per-screen factories, because a single object makes it harder for one screen to drift in units or rounding.

In this file, distance comes from the `distanceFormat` property and elevation from `getElevationFormat()`, both typed as `app.measure.MeasurementFormatter`. The track-name date comes from `createDateTimeFormat()`. Every other use of `distanceFormatter` and `elevationFormatter` further down this controller still needs a look, to confirm that `MeasurementFormatter` offers the same calls that `UnitFormatter` did. The other adapters and controllers switch in the same pass. A test should check that the default track name keeps its "My … on …" shape, and that recorded distance and elevation still show the expected units and rounding.